The check that the main screen's messages tab shows a non-empty message list sits in the conversation screen's tests, away from the other tab-switching checks. It belongs with the main screen's tab tests, so each behaviour is tested in one obvious place.

Right now `theMessagesTabShowsTheMessageList` in `ConversationActivityTest` opens `MainActivity` through the `messagesTab()` helper. It finds the `MessageIMFragment` among the support fragments and casts its view to a `RecyclerView`. It then asserts that the list is shown and has children, and that the title and image views are shown. `MainActivityTest` already taps tab 1 and asserts the title bar and service icon are visible. That overlaps with the title and image checks here, probably the same views. So I'll add only the list assertions to that tab test and drop this test.

With the test gone, the `RecyclerView` import here is unused and must go. I still need to look at whether `messagesTab()` and the other imports are used by the remaining tests before touching them. `MainActivityTest` needs imports for `RecyclerView` and `MessageIMFragment`. The moved check has to run after the tab tap, once the fragment's view exists. It should pin down that the list is shown and that `getChildCount()` is greater than zero.